On the activity list screen, paging has two bugs. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those rows never appear. The "no more data" check also compares only the latest page's size to the total. A list whose total is an exact multiple of the page size, such as 20 rows, still offers another load-more after everything has loaded. Paging should retry the failed page and stop exactly when all rows are loaded.

The load-more listener increments curPage and then calls refreshTask. When the response comes back as an Error, the code only calls showTipsDialog and returns. So the incremented page stays in place, and the next pull asks for the page after the one that failed. The refresh layout is also never told the load-more finished, which probably leaves its footer spinning. I handle the case inside the Error branch. When the type is TASK_TYPE_ACTIVITY_LIST and curPage is above 1, I decrement curPage and call refreshLayout.finishLoadMore(false). The guard on curPage > 1 keeps a failed first-page refresh from pushing the counter below 1. I could instead increment only on success, but the listener and refreshTask already rely on curPage being set before the request. Stepping back on failure is the smaller change. I also update the listener's comment to describe the new behaviour.

For the end-of-list check, comparing the single page size against getTotal only works when everything fits on one page. With a total of 20 and a page size of 10, page 2 returns 10, which is neither below pageSize nor equal to 20. I compare mData.size() to the total instead, because mData has already had the page appended at that point. A refresh probably clears mData first, but that still needs a look. Tests should cover two things. A failed page 2 followed by a retry must request page 2 again. A total of 20 must set no-more-data after page 2.